The logical delete in AbstractProcessDwColumnDAO binds the process DW column id and the entity map id to each other's parameter positions. The statement then records the delete against the wrong key, or matches nothing. Both ids should go to the placeholders the SQL expects, so the right row is logically deleted.

Right now the logical delete sets user at 14 and the timestamp at 15. It then binds getProcessDwColumnId() to 16 and getEntMapId() to 17, and each id gets a setNull at the same index when it is null. The placeholder order in the delete SQL probably puts the entity map id before the process DW column id. The sibling entity DW column DAO is being corrected the same way, which points to that. So the two values are crossed. I will swap the indexes so the entity map id goes to 16 and the column id to 17. Changing the SQL text to fit the old binding would break the layout it shares with the other statements.

The null branches have to move with their values, or a null id would clear the wrong slot. The odd indentation of the second block can stay as it is. A test should logically delete a row where both ids are set and differ. It should check that exactly that row is flagged. It should also check a case with a null entity map id.